The school course item binding has misleading view names. The field called `title` holds the view count, `subtitle` holds the actual title, and `avatar` is a cover picture. This invites mistakes in every adapter that binds rows. The case center list should read naturally with the renamed binding fields and keep its current behaviour.

Right now the case center's row binding writes `item.title` into `binding.subtitle` and `String.valueOf(item.pv)` into `binding.title`, so a comment is needed to explain the swap. The cover image goes to `binding.avatar`, and tags go into `binding.infoContainer`, which is cleared with `removeAllViews()` before new `TagTextView`s are added because rows are recycled. The binding class is being renamed to `itemPvNumText`, `itemTagViews`, `itemTitle` and `pic`, with the `actionArea` field unchanged. Once that happens, the old field names no longer exist, so this adapter and the course center one both have to move to the new names or they won't compile.

This is a rename, not a behaviour change. Title text, pv count, cover URL, the click listener and the clear-then-add tag order all stay as they are. The explanatory comment about title and subtitle becomes redundant and can go. A test should check that a bound row shows the case title in `itemTitle` and the pv count in `itemPvNumText`. It should also check that rebinding a recycled row leaves only the current item's tags in `itemTagViews`.